The propose-new-time screen has no way to deliver its result. ComposeAppointmentViewModel's invite-answer path is commented out, and the repository offers no way to answer an invitation in that screen's terms or to send a proposed time to the organizer. Users need to be able to propose another time for an invitation.

AppointmentRepository can already answer invitations through answerCalendarInvite, which takes a CalendarAnswerInvitationRequest and returns a Completable. It cannot propose a new time. The view model builds its own invite answer object, with appointment id, invite id, comp number, answer and an update-organizer flag. It also builds a proposal request with epoch-millis start and end times. So I'm adding two thin repository methods. answerInvite maps the view-model answer field by field onto CalendarAnswerInvitationRequest and reuses answerCalendarInvite. That keeps the existing operation and completable handling instead of a second answer path. proposeNewTime hands the request straight to calendarApi and returns its Single<SessionState>.

Other pieces have to change with it. CalendarApi gets proposeNewTime. The REST client implements it through a new POST to calendars/appointment/propose-new-time. The Jakarta client throws UnsupportedOperationException, as it does for answerInvitation. A test should check that the fake gateway records a proposal and that the answer still arrives with the right ids.